The sync account chooser dialog can crash when the set of Google accounts on the device shrinks between dialog creations, for example after an account is removed and the dialog is rebuilt. The previously remembered selection then points past the end of the account list. The dialog should open and confirm without crashing even after accounts disappear.

In onCreateDialog, mAccounts is rebuilt from AccountManagerHelper's current list of Google account names every time the dialog is created, but mSelectedAccount keeps whatever index it held before. If an account has since been removed, that index can be greater than or equal to mAccounts.length. It is handed to setSingleChoiceItems as the checked item, and later onClick with BUTTON_POSITIVE indexes mAccounts[mSelectedAccount], which throws an out-of-bounds exception.

I'll reset mSelectedAccount to 0 in onCreateDialog when it is out of range, so the list preselects the first account rather than nothing. I'll also guard the positive-button path with a bounds check. This covers the case where the account list is empty, because 0 is still out of range there, so selectAccount is skipped rather than crashing. I'm keeping the earlier index when it is still valid, because the comment says the selection is meant to survive recreation. A test should recreate the dialog with fewer accounts than the saved index, and with zero accounts, then press positive and expect no exception.